The task list view code uses local variable names like catch1 and testview in the update path that handles the "no tasks" state. These names say nothing about what they hold, which makes the empty-state logic hard to read and easy to misread during maintenance. Similar unclear or misspelled names appear in related task classes. The wanted outcome is clearer, descriptive names throughout, with no change at all to behaviour: the empty layout, its tap-to-create action, the "no tasks" text and list visibility must work exactly as before.

In TaskMainListView.update, a non-null cursor leads to the emptylayout LinearLayout being fetched and given a click listener that calls TaskTheme.launchCreateTask. When the cursor's count is zero or less, that layout is shown, the no_tasks TextView gets its text, and the list is hidden. Otherwise the layout is hidden and the list is shown. A null cursor skips all of this. The locals holding these views are called catch1 and testview. Neither name says which view it holds, so a reader has to follow each findViewById call to learn what they are.

I'm renaming them to emptyLayout and noTasksView, which match the resource ids they come from. I'm only renaming, not restructuring. I could move the declarations into the branches or cache the views as fields, but that would mix behaviour-adjacent edits into a cleanup. The text branch stays the same: it appends the month_no_event suffix when CALENDAR_3DAYS_ENABLED or mIsTabletConfig is true. These are method locals, so no other code refers to them.

The same naming cleanup applies in the sibling classes. In TaskBaseListView, mObserver1 becomes mObserver at the point it is registered, unregistered and nulled. eventUri becomes taskUri. The misspelled contructAccounts becomes constructAccounts. That method is public static, so any callers elsewhere still need a look. In TaskTheme, the field, the parameters and the intent local get descriptive names. Testing only needs to confirm unchanged behaviour: with an empty cursor the empty layout is visible, the text is right for tablet and non-tablet, and a tap launches the editor. With rows present the list is visible. The build must compile.